Some local variables in the image provider's developer-mode batch logging carry single-letter names that say nothing about what they hold, so the code is harder to read than it should be. Give them descriptive names without changing behaviour.

In the developer-mode branch of the image fetch task, a StringBuilder named `s` gathers one line per batch entry whose `MPImageBatchItem` is null or whose bitmap is null, noting the HTTP status in the second case. If anything was gathered, it goes to `dbglog.LogE` under "getImageFetchTask errors: ". The name `s` hides that the buffer is purely an error report. I'll rename it to `errors` everywhere it appears. The append logic, the null checks, the length test and the message text all stay exactly the same. I'm not restructuring the loop or changing the log format, because the goal is readability only.

The same clean-up fits the marker animator, where the `ValueAnimator a` parameter and lambda argument become `animation`. The lambda parameter and the helper's parameter are both renamed, so the call still lines up. These are pure renames of locals and parameters, so no test should change. The existing behaviour covers it, with a compile check being enough.